Three small defects in the measurement screen code need fixing. First, the string-formatting helper writes the string form of each argument back into the caller's vararg array, so callers see their arguments changed after the call. Second, when a measurement value event arrives, it is forwarded to the value-received callback again on every recomposition that still reads the same event, so one measurement can be handled several times. Third, the first decorative blob in the background fills the whole screen instead of keeping its intended size. Each event should be delivered exactly once, and callers' arguments should be left untouched.

The formatting helper loops over `args.indices` and assigns each slot its string form, with null becoming "null". A vararg parameter in Kotlin can alias an array a Java caller passed directly (the Kotlin spread operator passes a copy), so this overwrites caller data. The simplest fix is to shadow `args` with a local `Array<Any?>` copy made by spreading it into `arrayOf`, and let the rest of the loop work on that copy unchanged. The comment needs updating so it says a copy is overwritten. A test should pass an array directly from Java containing a null and a non-string value, then check that the array still holds its original elements after the call.

`observeValueState` currently reads `viewModel.events.collectAsState(null).value` during composition and calls `interaction.onValueReceived` inline. That is a side effect in the composition body. Any recomposition that still reads the same event value fires the callback again. I considered remembering the last event I delivered and comparing against it. That is fragile, because two equal events in a row would be dropped. Instead I move collection into a `LaunchedEffect` keyed on `viewModel`, so each emission is handled once in the collector. The callback is held through `rememberUpdatedState`, so a new `interaction` instance is picked up without restarting collection. Only a change of view model restarts it. I need to import `LaunchedEffect`. The `by` delegate probably needs the `getValue` import, which I still need to check. The comment at the call site also changes to say events are forwarded once. A test should emit one event, force recomposition, and assert the callback ran exactly once.

The first blob `Surface` has `fillMaxSize()` ahead of `size(394.dp)` in its modifier chain. Because constraints are applied in order, it ends up filling the box. I drop `fillMaxSize()` so the blob gets the 394.dp size together with its alignment and offset.